The search wish card data source has fallen out of step with the rest of the search data layer. Its error logging goes through a logger whose name and behaviour are unclear, unlike the other search sources. Its background personal-data request uses an older multi-step use-case flow. It also sets loading state through SearchApiState field names that the shared state type no longer uses. I want it brought in line with SearchCardDataSource so it builds again. Refresh, empty-result, error and personal-data behaviour must stay as they are, and failures must be logged consistently.

Today SearchWishCardDataSource does two jobs. In the load-after path, a failed request sets isLoadAfter to false, logs through a_2.a.c(e), whose meaning is unclear, and returns without invoking the callback, so paging stops. In the initial load, apiStateFlow is first reset to a SearchApiState with isInitFinish false. An error sets isError and logs the same unclear way. On success the state becomes isInitFinish true, plus isEmpty when the first page is empty. In both paths, when loginScope is present, it launches on Dispatchers.IO and asks RequestPersonalDataListUseCase to mapCards, then buildBody, then request. That runs beside the page delivery and does not hold it up.

The need is alignment. SearchCardDataSource now imports the use case from app.personal and calls createBody followed by execute. SearchWishCardPagedListManager seeds its state flow with isLoaded false. The rest of the data package logs with Timber. So this class's three-step flow and its isInitFinish and isEmpty arguments no longer match what its neighbours use. I will switch the logging to Timber.e(e) and build the body with createBody(newPagedList), then pass it to execute. I will keep the state transitions exactly: isLoaded false before the request, isLoaded true after it, isInitDataEmpty true only when the first page is empty, and isError on failure. I could keep a local mapping step and hand its result to the new calls, but that would keep a second copy of logic the use case already owns, and the search sources would drift apart again.

Edge cases need care. SearchCardDataSource filters the list to BasePersonalCardInterface before building the body, while here the whole paged list goes straight in. I still need to check that createBody accepts this element type and behaves sensibly on an empty page, because the background request is launched before the empty check. The error paths return before loginScope is touched, and they should keep doing that. The "last" handling, where a short page counts as the last one, stays untouched.

A test should pin down the state sequence for a refresh. For an empty result it is isLoaded false and then isLoaded true with isInitDataEmpty; for a non-empty result it is isLoaded true alone; for a failure it is isError. It should show that a load-after failure skips the callback and that no later loads follow. It should also confirm that execute receives the body built from the loaded list when loginScope is set, and is never called when loginScope is null.